The web view screen gets the page to show (title, styling, URL) from a shared grab-bag utility object, and it registers itself with a separate activity tracker. Both helpers are being retired in favour of the common tools library, so this screen should stop depending on them. The screen should still open whatever page a caller asks for, still stay blank when nothing is requested, and still forget the request when it closes. It must also not crash or load a bad address when the requested page has no URL.

Right now WebViewActivity reads ArrayUtil.webInfo in init(), sets up the title bar, layout and web view from it, and calls webView.loadUrl(data.url). In its teardown it sets ArrayUtil.webInfo back to null so the next open does not reuse stale data. At the start of init() it also calls ActivityTracker.addActivity(this). Callers such as the focus-permission settings screen write ArrayUtil.webInfo and then start the activity. With ArrayUtil and ActivityTracker going away, all of these references have to move somewhere.

The lightest fix is to keep the same handoff pattern and move the slot into WebViewActivity's companion object as a nullable WebInfo. Callers then set WebViewActivity.webInfo before starting the screen. I could pass the data through Intent extras instead, which would be more robust, but that would mean making WebInfo parcelable and rewriting every caller's launch code. Keeping the static slot keeps the behaviour identical: init still does nothing when the slot is null, and teardown still clears it. Registration switches to ActivityUtils.add(this) from the tools library.

WebInfo's url now looks nullable. The settings screen builds it with only three arguments, which suggests the other fields have defaults. So I guard the load with data.url?.let and skip loading when there is no URL, rather than passing null to loadUrl. A test should check three things: a set webInfo shows its title and loads its URL, a null url loads nothing and does not crash, and webInfo is null again after the screen closes. The other callers that used ArrayUtil.webInfo probably still need to be updated too.